The shows list presenter no longer fits the shared paginated-list base class it extends. The base class now keeps paging state under different names and reports results and failures through different callbacks, so this presenter still refers to members that are gone. Because of that it fails to build, and the filtered or sorted shows screen cannot load pages. I want this presenter back in line with the current list base contract, with the same behaviour as before: 20 shows per page, the same three request types, exposure tracking for every returned show, and an error message shown on failure.

Today FZShowsPresenter sets `this.pageSize = 20` in its constructor. In loadData it picks one of three model calls based on `params.type`: getShowModules when the type is 0, getSortedShowModules when it is 1, and getFilteredShowModules for any other value. Each call gets `key`, `value`, `this.offset` and `this.pageSize`. On success it calls `handleResponse(response)` and then tracks exposure for each show in `response.data` when that list is non-empty. On failure it calls `showError(str)`. getStart returns `this.offset`. The sibling presenters built on FZListDataPresenter, FZSchoolShowsPresenter and FZHistoryPresenter, are moving to `start`/`rows` with `success(...)`/`fail(...)`. So the base class's paging fields and result hooks are probably now `start`, `rows`, `success` and `fail`, and the old names no longer resolve.

The fix is a rename onto the base contract. The constructor sets `rows = 20`. All three model calls pass `start` and `rows`. getStart returns `start`. The success path hands `response.data` to `success`. The failure path calls `fail(str)`. I could add a local `handleResponse` shim to save touching call sites, but that would keep a second path beside the base class and hide whatever `success` does with paging, such as advancing `start` or detecting the last page. Going through the base hooks keeps this presenter consistent with the others.

A few edge cases need care. `success` now receives `response.data` rather than the whole response, so a null data list goes straight to the base class. I still need to check that `success` handles null the way `handleResponse` did. Exposure tracking stays guarded by `FZUtils.isNotEmpty`, so an empty or null list tracks nothing, and it still runs after the list update. The failure path still sends no exposure events.

A test should pin down a few things. The type-to-request mapping is 0 to getShowModules, 1 to getSortedShowModules, and anything else to getFilteredShowModules, each called with the current start and rows of 20. Success delivers data before exposure is tracked once per show. A null or empty list tracks nothing. A failure reaches `fail` with the message and no exposure calls. getStart matches the start passed in the request.